The hot-department grid cells always carry the padding from their item layout. On screens whose container already provides spacing, this looks doubled and loose. Those screens need to be able to show the cells without their own padding, while every other screen keeps today's look.

Today `HotDeptAdapter.createHotDeptViewHolder` inflates `hot_dept_item` with a null parent and uses it as is. Whatever padding that layout declares always surrounds the icon and the name. Removing the padding from the layout would change every screen that uses this cell. A second layout file would duplicate the item for one attribute. So I'm adding an opt-in flag on the adapter, off by default, and clearing all four paddings on each newly inflated view when it is set. `TeamConsultAdapter` gets the same treatment.

The flag is only read when a holder is created. It has to be set before the first layout pass; toggling it later won't touch views that already exist or are recycled. `MDocOnlineActivity` builds a new adapter on every response and sets the flag up front, so that is fine. A test should check that default cells keep the layout's padding and compact cells have zero padding on every side.